The content test checks that downloading and unzipping an HTML5 course leaves the extracted index.html in place and removes the zip. It never checks that the document download manager screen then reports each item's status correctly. The test should assert the status text the manager shows for its rows, so a wrong "Downloaded" or "Not downloaded" label is caught.

Right now the test asserts that HTML5/4_unZipped/course/index.html exists under the Garmevo external files dir and that HTML5/4.zip is gone. It then clicks row 2 of the docs list and expects the offline HTML5 training activity to open. Nothing checks what DocumentDownloadManagerActivity shows for the same state, so a regression in how it detects downloaded items would go unnoticed. The manager's status logic probably looks for the unzipped folder rather than the zip, which makes this exact point in the test the most useful place to check it.

I'll open the manager with an empty Intent through the existing open helper. Then I'll read R.id.docStatus from rows of manager.recyclerview using row and text, expecting "Not downloaded" at position 0 and "Downloaded" at position 1. I still need to confirm that the manager's row order matches those positions, because it may differ from the docs list, where the HTML5 item sits at index 2. Opening the manager in the middle of the test should leave the later docs click unaffected, but that is worth verifying too.